UserProfile is a field-for-field copy of OrderAddress: the same nine address fields and a constructor that assigns each one. The two can drift apart, and a user profile cannot be passed where an order address is expected. A UserProfile should be usable as an OrderAddress while keeping its current constructor.

Today UserProfile declares id, name, firstName, lastName, city, street, postalCode, company and phone as public final fields and assigns them one by one. OrderAddress opens with the same fields, so the data the UserProfileAdapter reads and writes is an order's billing address under another name. I could delete UserProfile and point the adapter at OrderAddress. That would touch every caller that constructs or names UserProfile. Instead I keep the class and its nine-argument constructor unchanged and have it extend OrderAddress, calling super with the same arguments in the same order. UserProfile stays final. OrderAddress has to lose its final modifier for this. The same pattern applies elsewhere, with ProductPriceInfo becoming a subclass of ProductPrice.

OrderAddress's constructor parameter order needs a check against UserProfile's before I rely on it. If the two differ, values would silently land in the wrong fields. The fields are still inherited public fields with the same names, so code that reads profile.city and the like should keep compiling. Any reflection or serializer that walks only the declared fields of UserProfile probably needs a look, because the fields now live on the superclass. A test should build a UserProfile with nine distinct values and assert that each field reads back correctly. It should also check that an instance is accepted where an OrderAddress is expected.